The download queue does not use the standard Kotlin and kotlinx.coroutines APIs. It builds its scope and launches workers through helper classes with unclear names (ClickBinder, Downloader, IoDispatchers, ParentJob, LaunchedJob) instead of the real coroutine types. Neighbouring classes that launch coroutines (the download manager's completion handler, the LiveData map observers) are moving to the standard API, and this class needs to match so the pieces compile together. Behaviour must stay the same: queued downloads still run on the IO dispatcher under one shared parent job, with at most two workers.

Today the DownloadQueue constructor gets a parent job from ClickBinder.createScope() and combines it with IoDispatchers.IO through CoroutineContext.Element.DefaultImpls.plus. It wraps the result in a Downloader. It also reads Dispatchers.Default into a local that is never used. When a worker starts, it calls ClickBinder.launch$default with a null context, a zero start value and a mask of 3, then casts the result to LaunchedJob for task.pendingJob. Kotlin types such as Unit, Function1, Intrinsics and CollectionsKt come from bare packages rather than kotlin.* and kotlin.jvm.*. None of this lines up with the types the other classes now use.

I want this class on the real API. The scope becomes a plain CoroutineScope built with CoroutineScopeKt.CoroutineScope over a context made from a job plus Dispatchers.getIO(). Workers start through BuildersKt.launch. The mask of 3 in the old launch$default call means both context and start fall back to their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps each launch equivalent to a bare launch on task.scope. The result is cast to Job. I drop the unused Default dispatcher local. I keep the local name mainDispatcher even though it holds the IO dispatcher, because renaming it doesn't change behaviour.

For the parent I use SupervisorJob(null) rather than a plain Job. Downloads are independent, and one failed download should not cancel its siblings or the whole scope. Whether the old createScope helper gave supervisor semantics is unclear, so this is the point I most need to confirm against how DownloadTask and DownloadCoroutine report failure. If they relied on a failure cascading to the parent, a supervisor would change that. I could instead keep a hand-rolled wrapper type for the downloader field, but that just keeps a second vocabulary alive. The neighbouring classes already take CoroutineScope directly, so the field type becomes CoroutineScope.

Several other files have to agree with this one. DownloadTask's constructor probably needs to accept a CoroutineScope in the downloader position, and its pendingJob field must be typed as Job for the cast to compile. DownloadCoroutine is now built with just the task, without the trailing null continuation, so its constructor has to change to match. onItemChanged and onItemDone lose their `? super` wildcard and become Function1<DownloadItem, Unit>. Callers that assign broader function types may need a look. Whatever assigns those handlers, probably the manager, has to pass matching references.

There are edge cases to keep intact. queue.poll() can return null, and the code already skips that case. The registration in workersById under nextItem.id happens after the launch, as before. That ordering matters, because a later non-3 update for that id removes the entry. With CoroutineStart.DEFAULT the coroutine can begin on an IO thread before put runs, which matches the old default start. Any race there is neither introduced nor fixed by this work, and it is worth noting for a follow-up look.

A test should construct the queue and check that the scope's context contains a supervisor job and the IO dispatcher. It should also check that enqueuing items starts no more than two workers at once. Each started task should hold a non-null, active Job in pendingJob and be present in workersById under its id. Finally, a test should make one download fail and confirm that another running download and the shared scope stay active, which pins down the supervisor choice.